The ID-card number format regex is defined inline in the apply-data detail screen, and probably other screens repeat the same literal. Define this pattern once and share it, so every screen validates ID numbers the same way and a fix only needs making in one place.

Right now ApplyDataDetailActivity builds its own public static idCardPattern by compiling "(^\\d{15}$)|(^\\d{17}[0-9Xx]$)". That accepts either 15 digits, or 17 digits followed by a digit or X/x. The check digit is tested separately against idCardWeights and idCardCheckCodes. Copies of the pattern can drift apart. I'll put the compiled pattern in a shared RegexPatterns holder in com.ralbemex.util as ID_CARD. I'll keep the idCardPattern field name but point it at the shared constant, so callers reading ApplyDataDetailActivity.idCardPattern keep working. Removing the field would mean chasing every reference now.

The shared constant has to keep the exact expression, including the lowercase x and the anchors, or validation changes quietly. I still need to find other inline copies in the project and switch them over. The Pattern import here stays in use, since idCardPattern is still declared as a Pattern. A test should check 15-digit and 18-digit inputs, a trailing X or x, and rejects for 16 digits or letters in the middle.